The PIN-editing screen, like several other settings screens, listens for Bluetooth connection and data-result broadcasts by typing each action name out in full, and those names still carry an old "com.carener.jas" prefix that no longer matches the app's own package. With every screen keeping its own copy, the strings can easily drift away from what the Bluetooth service actually sends, and the screen would then silently stop reacting. Each screen should listen for exactly the action names the service sends, so that renaming or fixing an action happens in one place and cannot leave some screens deaf.

Right now EditPinActivity builds its IntentFilter in onResume from six literal strings: BLE_STATUS_OFF, BLE_STATUS_START_CONNECT, BLE_STATUS_CONNECTED, BLE_STATUS_DISCONNECT, BLE_CHANGE_DATA_SUCCESS and BLE_CHANGE_DATA_FAIL, each prefixed with "com.carener.jas.service.BleService.". The epBroadcastReceiver then compares intent.getAction() against the same six literals with equalsIgnoreCase, so every name is typed twice in this one activity. ChangePinActivity, SensorSettingActivity and NotificationSystemActivity repeat the same pattern, and probably other screens do too.

The package prefix is the giveaway. The app lives under com.evlafen.secureas, while these strings name a package that is not this one. They only work as long as the sending side happens to use the same stale text. Nothing ties the receivers to the sender, so a typo, or a rename on either side, compiles cleanly and leaves screens that never see a connection or a PIN result. That failure would be quiet: no crash, the connect dialog just never goes away.

My plan is to have the filter and the receiver refer to the action names that BleService exposes, importing com.evlafen.secureas.service.BleService and using BleService.BLE_STATUS_OFF and the rest. The service is the single source of truth for what gets sent, so receivers should read its names rather than copy them. I could move the strings into a shared constants holder, since Constants already exists for extras, but putting them on the class that broadcasts keeps sender and names together. I also want to keep the edit mechanical: the same six actions, the same branches, the same equalsIgnoreCase comparisons and the same RECEIVER_NOT_EXPORTED registration on TIRAMISU and later. That makes it easy to review across all the affected activities at once.

I still need to check BleService itself. It has to declare these as public static final Strings, and every sendBroadcast in the service has to use those same fields and not its own literals. If the field values differ from the old "com.carener.jas" text, the manifest or anything else that names these actions as plain strings needs a look too. That is worth doing anyway, because nothing in the receivers would show a mismatch. Every other activity that registers for these actions should switch over in the same pass, so that no single screen is left on the old strings.

Behaviour inside the branches stays as it is. The success branch still reads the "result" extra and compares a two-character prefix. The failure branch still only shows a toast and leaves the screen open. The existing risks, such as a null action or a short result string, are not made any worse by this change, and I won't widen its scope to address them.

A test should send each of the six actions, built from the BleService fields, to a resumed EditPinActivity and check that the right reaction happens: the BLE-off view, the connect dialog shown, the dialog dismissed with the success or fail toast, and the operation toasts. It would also help to assert that the action strings BleService sends are exactly the ones the activities register, so a future rename breaks a test and not the app.